Screens and adapters across the app reach the app's context in several ways: getApp(), getContext() and getApplication() on AppContextHolder. The wanted outcome is a single accessor for the application context, used everywhere, so dp-to-px math and similar code read the same way.

In this fragment, the QR scan view's top margin is half the screen height minus the status bar, minus half of 240 dp converted to pixels. The dp conversion pulls display metrics from AppContextHolder.getApp().resources. Other call sites fetch the same metrics through getContext() or getApplication(). I want one way to get the context, and AppContextHolder.context is the property to standardise on.

For this file it is a one-token swap. The margin formula stays as is, so with the same display metrics the result should be the same. Other adapters, the picker and the fragments need the same switch. In RefundListFragment, SavedStateViewModelFactory needs an Application. So I still need to check that AppContextHolder.context is typed as Application there, or that call will not compile. A build plus a quick look at the scan layout should confirm nothing shifted.